The legacy home tab's informer and scan/search handlers don't compile against the home fragment. They expect it to provide things it doesn't have: the user's location, a tracker for the informer's click events, a way to show the informer's dialogs, a way to open the offer a scanned code points to, and the static accessors the older handlers reach through (`eventTracker`, `searchContext`, `searchViewModel`). They also call `show` on the dialog navigator.

The fragment should offer all of these, so the handlers build and work unchanged. An offer found by a scan should open on the current tab.

Today `MainFragment` is built only from what a few handlers call. It exposes `bottomNavigation`, which is the activity's `tabRouter` read through `requireActivity()`. It also holds an injected `OffersLoader`, the small banner's progress view and the compilation offers. Beside it sit an `openTab` extension on `TabNavigationController` and a three-argument `Analytics.logEvent`. The informer and scan handlers reach for members that don't exist on the fragment, so they can't compile. The pieces they lean on are the informer's state and dialog screens, the `SearchLauncher` that takes a `TabRouter` plus a `SearchNavigator`, and `LocationRepository`, which is gaining `getLocation`.

I'd rather give the fragment the members the handlers already use than rewrite the handlers. I inject `SearchNavigator`, `OfferNavigator` and `LocationRepository` the same way `OffersLoader` is injected. The tracker is an `AnalyticsTracker` built lazily over the fragment's `analytics`, so nothing is constructed before it's first used. The dialog navigator comes from `boundChildNavigator()`, which shows on the child fragment manager. The handlers call `show` while the navigator's method is `navigate`, so a one-line internal extension aliases it; renaming every call site isn't needed.

`runSearch` maps an `OfferScreen` with the given id and source through `OfferNavigator` and pushes it on `bottomNavigation`. That gives the current tab, as the handlers expect, not a switch to another tab through `openTab`. The static accessors go in a companion object that takes the fragment and returns its members.

`searchContext` hands back `bottomNavigation` as a `TabRouter`. That only works if `TabNavigationController` is one, which probably holds but needs a look. `bottomNavigation` still goes through `requireActivity()`, so `runSearch` or `searchContext` called while detached would throw. The handlers should only call them while the fragment is attached. The Koin modules also need a check that they bind `SearchNavigator`, `OfferNavigator` and a `LocationRepository` implementation, now that the interface has a member.

A test should pin down three things. First, `runSearch` pushes exactly one offer screen carrying the given id and source onto the current tab. Second, `eventTracker`, `searchContext` and `searchViewModel` return the fragment's own instances. Third, `show` forwards the dialog factory to `navigate`.